The talk community screens each use their own near-identical pager adapter for fragments with tab titles. These include TalkStyleFragment's pager and TalkStyleUserFragment's pager, and TalkOldFragment's tab pager adapter is named awkwardly. Duplicated adapters drift apart and make the adapter package hard to navigate. Consolidate them so the talk screens share one titled-fragment pager adapter, with clearer naming, and keep each screen's behaviour the same.

Today TalkStyleFragment builds a TalkStylePagerAdapter from getChildFragmentManager() and a list of titles, which for now is two "test" entries. TalkStyleUserFragment holds a TalkFragmentAdapter for the same kind of job. They probably do the same thing: pair child fragments with page titles. I want one general adapter, FragmentTitleAdapter, that takes the child fragment manager and a title list. In TalkStyleFragment I only change the import, the field type and the constructor call. The arguments stay exactly as they are, so the pager setup should not change. I'm also renaming TalkTabPagerAdapter to TalkPagerAdapter in TalkOldFragment. That one keeps its varargs title constructor ("精选", "最新", "关注"), so I leave it separate and don't fold it into the list-based adapter.

What I still need to check is whether the two old adapters created the same fragments per position. If they differed, one screen would quietly change what it shows, and I'd need to carry that difference through construction parameters. Any other users of the deleted classes have to move over too, and the old adapter files can then go. A test should check that the adapter's count and page titles match the list passed in for both style fragments. It should also check that TalkOldFragment still shows three pages with the same titles.